The pagination adapter's abstract hook for building item view holders uses an "on…" callback-style name that sits awkwardly next to RecyclerView's own onCreateViewHolder and the adapter's bindItem. Subclasses should instead implement a plainly named createItemViewHolder, with unchanged behaviour.

Today PaginationAdapter.onCreateViewHolder switches on viewType. For itemType it calls the abstract onCreateItemViewHolder. For footerType it calls onCreateFooterViewHolder. Any other type yields null, and so does a null footer holder, and both fall back to building an item holder. The abstract name echoes the framework callback it is called from, which reads like another lifecycle method rather than a factory. It also breaks from the verb style of bindItem. I am renaming it to createItemViewHolder, keeping the same signature and protected visibility, and updating both call sites in the when expression and its fallback. The dispatch logic stays exactly as it is.

Because the method is abstract, every subclass that overrides onCreateItemViewHolder stops compiling until it is renamed. I still need to find and update each one, probably including adapters used by dialogs such as ChooserDialog. A test should pin down that itemType returns the subclass's holder and that a footer returning null falls back to it. It should also cover an unknown viewType falling back to it.